The load-result listener interface is referenced as AdsLoadListener in this wrapper. Elsewhere in the package, the listener types are being settled under a single interface name, AdLoadListener. This class should implement and accept that interface so it can keep sitting in the same callback chains as the other native and banner listeners and still compile. Its runtime behaviour must not change.

AdsCompletionListener wraps an optional inner listener together with a BannerAdsMob completion callback. onAdLoaded forwards the flag unchanged when the inner listener is non-null. onAdFailedToLoad always forwards false, whatever flag it received. The class is typed against AdsLoadListener in three places: the implements clause, the field, and the constructor parameter. It also uses that type for the local copies inside both callbacks. Neighbouring listeners such as NativeAdListener, DelegatingAdsCallback2 and GamNativeAdsListener are moving to AdLoadListener, so this class has to move with them or it no longer fits those chains.

I change only the type references and keep the field, parameter and local variable names so the edit stays a pure rename. A shim that extends both interfaces would keep two names alive for one concept, so I won't add one. The null check on the inner listener and the forced false on failure stay exactly as they are. Callers that build AdsCompletionListener probably need their argument types checked. A test should confirm that success forwards the flag, failure forwards false, and a null inner listener causes no crash.